The QR scan screen for adding accounts misbehaves in several ways. Any text starting with "otpauth://" is treated as an account, even a code that is neither totp nor hotp or that has no secret. A newly added account is announced to the list at the wrong position. If camera permission is denied, the app asks again on every resume. When permission is granted on the settings page, the scanner never starts. The camera is not released when the screen goes to the background. Back with an interstitial ad closes the screen before the ad can show. The screen should handle each of these cases properly.

Today the scan callback accepts any text that passes `startsWith("otpauth://")` and goes on to parse it with `Uri.parse`. A malformed code or a totp link with no secret both get in. I want the same rule here as in the gallery decoding path. The text must be `otpauth://` followed by `totp` or `hotp`, a label with no `?`, and a query with a `secret=` parameter either first or after an `&`. Anything else falls to the existing invalid-code branch. One regex with `matches` is enough for this, and the later `getQueryParameter` calls stay as they are. Both the old check and the new one are case-sensitive on the scheme and type. An empty secret value still matches, so that case is left to the code that follows.

After `myAuthdataList.add(...)`, both branches call `notifyItemInserted(myAuthdataList.size())`. That position is one past the new last item. It should be `size() - 1`, the index the item was actually added at.

The lifecycle handling is the larger problem. `onResume` calls `requestPermission` whenever the camera permission is missing. The permission dialog itself probably pauses and resumes the activity, so a denial likely brings the prompt straight back in a loop. Also, onCreate only starts the scanner when permission is already granted, and otherwise relies on `onRequestPermissionsResult`. A grant made on the settings page never goes through that path, so the screen stays blank. My plan is for `onResume` to check the permission and make no request. If it is granted and `codeScanner` is still null, it builds the scanner through `codeScanner()`. Otherwise it calls `startPreview`. A new `onPause` calls `releaseResources` so the camera is freed in the background and the preview restarts on return. The comment in onCreate needs to name onResume as the third place the scanner can start.

`onBackPressed` currently calls `super.onBackPressed()` before anything else, so the activity finishes before the ad can show. I will call super only in the branch where there is no ad. When an ad is shown, closing the screen is probably left to the ad's dismiss callback, and I still need to check that callback. If the process is not started, nothing happens.

Tests should cover four things. A non-totp/hotp code or one without a secret must be rejected and store nothing. A valid code must still be stored. Resuming a ScanQrCodeAuthActivity after the camera permission is granted, as from settings, must start the scanner and must not open a new permission request. A denied permission must not bring the prompt back on resume.